Code that writes server content into Realm is split across several entry points with overlapping jobs: RealmUpdates, RealmJsonParser and RealmSync, each with its own factory and naming. Every sync class has to know which one to call for which payload. That scattering makes the persistence path hard to follow and maintain. All callers, profile fact saving included, should go through one consolidated content-sync entry point with consistent naming.

Today ProfileSync.saveProfileFacts walks the optional "personaFactInfo" array. For each entry it reads personaId and the "profileFact" array, then hands them to RealmUpdates.createForRealm(realm).saveProfileFacts. Other sync classes go through RealmJsonParser.forRealm or RealmSync.withRealm for jots, users, notifications and comments. The logic is now gathered behind RealmContentSync.create(realm). Here the profile-facts call becomes syncProfileFactAnswers with the same arguments (profileFacts, userId, personaId), and I swap the import. I could keep RealmUpdates as a thin alias, but I'd rather have one entry point for every caller and not keep two paths alive.

Behaviour here should not move. A missing array still saves nothing. A JSONException still becomes a TaskException, and any entries already processed stay passed on, so I update the doc comment to name the new class. Any other RealmUpdates callers probably need the same edit, which still needs a look. A test should pin down that the facts for each persona land under the right userId and personaId, and that a malformed entry still throws after earlier entries were saved.